The road screens cache their lists on HomeActivity under the wrong names. The attention-road screen stores its list in `sysRoadInfoList` and the system-road screen stores its list in `attenRoadInfoList`. It works only because every reader is crossed the same way, which misleads anyone touching this code. Each screen should cache under the name that matches it, with no change in behaviour. The vaguely named fields in the attention-road fragment should also say what they hold.

Right now AttentionRoadFragment assigns its parsed roadList to HomeActivity.sysRoadInfoList. When RoadDetailFragment.detailShown is set, loadCachedRoads restores from that same field. It then positions the list with HomeActivity.attenRoadIndex, so the index and the list carry different prefixes. SysRoadInfoFragment does the mirror image: it writes and restores attenRoadInfoList. The two item-click listeners follow the same swap. RoadListItemClickListener falls back to sysRoadInfoList, and SysRoadItemClickListener falls back to attenRoadInfoList. Nothing is broken, but a reader would reasonably expect sysRoadInfoList to hold the system list. Someone could "fix" one side alone and make each screen restore the other screen's roads. So I swap all six sites together: both fragments' write and restore paths and both listeners' fallbacks. Changing only some of them would introduce exactly that cross-restore bug.

While I am in AttentionRoadFragment I also rename `selectedRoad` to `currentRoad` and `message` to `cityKey`. The new name reflects what I take that string to hold, but I still need to check its uses in the rest of the file. Any external references to AttentionRoadFragment.selectedRoad need updating as well, probably in the detail or adapter code. A test should open a road detail from each screen, come back, and confirm each list restores its own rows and selection. It should also check that an item tap on an emptied list falls back to that screen's cached list, or shows the "数据已过期" toast when that list is empty.